The gratuity dialog no longer builds against the gratuity data models. Those models now expose plain Kotlin properties, but the dialog still calls the old Java-style accessors (getName, setId, getGratuityType and similar). The dialog should build again and behave exactly as before: predefined gratuity chips still show their labels, and existing gratuities still show "x%" for percentage entries and the currency symbol plus the amount for fixed entries. A predefined gratuity with no label must not crash the dialog.

The dialog builds two lists. For each CBPredefinedGratuity it creates an MPPredefinedGratuityItemDM and copies over the ID and label through setId/setName, then reads getName() back for the chip text. For existing gratuities it decides the display name with a `when` on getGratuityType().toUpper(). "PCT" gives roundTo2Decimal(getGratuityVal()) + "%", "AMT" gives the currency symbol followed by the rounded getGratuityAmount(), and anything else falls to the else branch. It also reads getName() on MPExistingGratuityItemDM for the red chip text. The models now have properties instead of accessors, so these calls need to become property reads and assignments, the same way the tip prompt and reservation dialogs are being updated.

One detail is nullability. gratuityLabel is probably nullable, while the item's name is a non-null String. I'll fall back to an empty string instead of using `!!`, so a missing label shows a blank chip and does not throw. MPExistingGratuityItemDM keeps an explicit setName function with a different JVM name, so it does not clash with the property setter. The exitsDiscountDM.setName(when …) call can therefore stay as it is. For the PCT branch I'll use a string template instead of `+ "%"`. The template gives the same text whatever roundTo2Decimal returns, so it doesn't depend on that function's return type.

The branch conditions and the toUpper comparisons stay exactly as they are, so the classification does not change. Other callers of these models still need a look, because any remaining getter calls will break in the same way. A test should check three things. A null gratuityLabel gives an empty name. A PCT entry renders as the rounded value followed by "%". An AMT entry renders as the currency symbol followed by the rounded amount.